The shift screen now gets its day data from the shift manager, which pushes the day's own shifts, open shifts, strip, save-button state and hour limit whenever any of them changes. The fragment still expects the older list and check types. It should accept what the presenter and controller now emit, so the screen builds and keeps working.

The fragment implements the view interface with showItem(ShiftListModel, highlight). It subscribes to shiftController.check expecting ShiftCheck, which it passes to presenter.showBanner. The view interface now declares showItem(ShiftContainer, highlight). The controller is now a BaseEpoxyController<ShiftContainer> that builds from getItems() and getOpenShifts(), and it emits ChangeShiftModel from its check subject. The presenter pushes the manager's container straight to showItem, so the fragment's override no longer matches. I'll switch the parameter to ShiftContainer and the check subscription to ChangeShiftModel, and update the imports to match. The body of showItem stays as it is: it hides the error and stub views and hands the data to shiftController.setData.

The interface also renames several other view methods, such as showSaveChangesButton, showRecommendedWorkingHoursWarning and showShiftInfo, and adds the loading methods. Those overrides still need checking in the rest of the fragment. presenter.showBanner probably has to accept ChangeShiftModel too. A test should confirm that tapping an open-shift checkbox passes the same model to showBanner.